Several problems on the comprehensive staff entry form need fixing. Adding a family member updates the grid on the phone, but the member is never saved on the server. Changing the town keeps the old village, so the address can end up inconsistent. Changing the year on the date picker does not update the day list, so February is wrong in leap years. The camera does not get both read and write access to the photo file. Cancelling a photo capture or pick blanks the preview and leaves a stale path behind. Entry data should be saved correctly, and the form should stay consistent.

The member sheet is the most serious problem. When relation_submit passes validation, the click handler hides the sheet and then calls commitMembers() directly. That method updates the grid and clears the inputs, all on the device. The code that adds to the grid on a server answer lives in the response branch for resultcode2 "0". That branch reads conterelationTitle when the answer arrives and either creates Textadapter over titles or calls addItem. Nothing on the submit path sends the request, so the member only ever exists on the phone. It also means two places build the grid, and they can disagree: by the time a response arrives, the title view may already have been cleared.

My fix is to send the data first with getTypeData("commitMembers"). The success branch should then call commitMembers(), replacing its own adapter code. That leaves one place that updates the grid and clears the inputs, and it runs only after the server accepts. I am choosing this over keeping the local update and adding a request next to it. That version would show members the server rejected, and it would still depend on the title view at response time. I still need to check that getTypeData probably sends this type to the handler that parses resultcode2. On failure, the toast still shows resultmessage2, and the inputs stay as the user entered them.

For the addresses, choosing a town for the current address sets addressTownId but leaves village and addressVillageId unchanged. The registered address has the same gap with registrationVillage and RegisterVillageId. A village from a different town can then be submitted. I will clear both the text and the id whenever the town changes. The stored list position stays as it is, because getCountry indexes resultobject with it.

The year wheel's endSelect only records year. The day list is rebuilt only when the month wheel settles, so picking a leap year after February keeps a 28-day list. I will rebuild dayList from DateUtils.getdayByYearAndMonth(year, month) inside the year callback too. The refresh of wheelDay goes through runOnUiThread, which is probably how the month wheel already does it.

For the camera intent on N and above, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the receiver loses read access. Switching that call to addFlags keeps both flags. In onActivityResult, resultCode is never checked, and addImage.setImageBitmap(bitmap) always runs. A cancelled pick or capture therefore wipes the current preview to null. The cursor in the CHOOSE_PICTURE branch is also never closed. I will close it after reading the path, and I will only set the preview when the result is RESULT_OK. For a TAKE_PICTURE result that is not RESULT_OK, I will remove image_path from imagepath. The path was probably recorded before the camera launched, and otherwise a file that was never written gets uploaded. This branch has to come before the normal TAKE_PICTURE branch so it wins.

The test should pin down the visible behaviour. After picking one town and then a village, picking another town must leave the village text empty. After submitting a member, it should wait for the "添加成功" toast before checking that the grid has one item. It should also check that the server store has a staffMembers record named 周明, which proves the member was actually sent rather than only drawn on screen.